The biometrics sign-in screen cannot be reached through the US app's root navigation. Its graph is not among the nested graphs the root host exposes, so navigating to the sign-in route from anywhere in the app fails. Users who have set up biometrics need this screen to reconfirm their identity, and it should be reachable like the other feature flows.

Today the root nav host spec's getNestedNavGraphs builds a fresh list on each call. The list holds the account, alert details, claims, home, notifications, trips and webview graphs. The biometrics auth graph is missing from it. The sign-in destination is now a proper typed destination with Unit args and acts as its own Direction. Nothing registers its parent graph with the host, though, so its route never becomes part of the navigation tree. The fix is to import the graph's generated INSTANCE and put it into that list. Touching the INSTANCE runs its static setup, including building the route, which is why the graph belongs in the list rather than being referenced lazily somewhere else.

I keep the alphabetical order the other entries follow and slot the new graph between alert details and claims. The destination mapper also has to recognise BiometricsSignInDestination's route and map it to the reconfirmation analytics destination, or the screen produces no event. A test should check two things. First, getNestedNavGraphs contains the biometrics graph. Second, the sign-in route resolves through the host and the mapper returns BioAuthReconfirmationDestination for it.